The gradienter screen's binding and its Impl subclass take constructor parameters whose names do not match the views they hold: composeView, bubbleImage, ringImage, gradientText and so on. The base binding then exposes the views under single letters. The camera-permission cover is reachable both as e and as flCover. Callers and tests have to remember which letter is which view. Every view should be reachable under one name that matches how the screen refers to it.

Right now the Impl constructor takes composeView, bubbleImage, ringImage, lineImage, gradientText and directionText. It passes them in that order to the ActivityGradienterBinding constructor, which stores them in fields a through f. It also stores gradientText a second time as flCover, so GradienterPermissionCallback can read it under that name. The parameter names are misleading: the TextView in the fifth position is really the permission cover. So the aliases pile up, and the meaning only survives in a comment.

I'm renaming the base fields to cameraView, ivBubble, ivGradienterBack, ivLevelLine, btnPermission and tvLevel, and dropping the flCover alias. The Impl constructor and its doc comment then get the same names in the same order. The superclass call is positional, so the order is what matters and has to stay identical. GradienterActivity, GradienterPermissionCallback and any tests reading e or flCover will probably need updating to btnPermission. A test should confirm that the cover is hidden once the permission is granted. I'm doing the same for the diastimeter, magnifier and compass bindings.